Two tests in PhoneScheduleTest, phoneFilterNarrowsTheDay and groupUnpickedAfterAllIsFilteredOut, each repeat the same dozen steps. They open the weekly phone schedule, open the filter screen, pick rows in the staff group list, save, and hand the result back to the landing activity. The only difference between them is which group names get tapped. Because the copies must stay in step, any change to how the filter is driven has to be made twice. The tests should state only which groups they pick and what they expect to see, with the shared steps written once.

Right now both phone filter tests carry the same steps inline. Each awaits the RSMWeeklySchedulePhoneFragment from ScheduleScreens.openSchedule(landing) and clicks btn_filter. It takes the next RSMScheduleFilterPhoneActivity from StandIn, opens staff_group_drop_down_tv, idles, and walks the laid-out rows of staff_group_list. Each row whose dropDownTv text matches a wanted name gets clicked. Then the test saves with tv_filter_save, waits for the filter to finish, and returns its result to landing.

The two copies differ in one way. The first test matches a single name, "Stockers". The second loops over a list: "Stockers", then the All label from R.string.R_1000000000434, then "Stockers" again. Nothing else is different, so the only thing the shared steps need from the caller is a sequence of names.

I'll write a private method, filterByStaffGroups, that takes varargs String names and returns the fragment. It keeps the outer loop over names and the inner loop over laid-out rows, so the taps happen in the order given. That order matters for the second test, whose whole point is the pick, All, pick-again sequence. A single name passes through the same loop, which covers the first test without a special case. I considered passing in a row predicate or a callback. Names are enough for both tests, and they read better at the call site.

Some behaviour has to carry over exactly. The rows are looked up again for each name by calling ScheduleScreens.laidOut(groups) inside the outer loop, as the second test does now. If a tap on All rebuilds or rebinds the list, reading it again avoids clicking stale views. If a name matches more than one row, every match is clicked, as before. If a name matches nothing, nothing is clicked and no error is raised. That is also unchanged, so a test would not notice a typo in a group name.

The method reads the test's existing landing field, so it is an instance method, not static. The All label is still resolved by the caller through landing.getString, so the method doesn't need to know about that resource. After the change, each test goes straight from the returned screen to its assertions on sch_list. The checks against ScheduleScreens.week and the per-day row count stay as they are.

This is a pure refactor, so there is no new behaviour to test. The thing to confirm is that both tests still pass unchanged against the same server data. Only Stockers are listed in the first case, and in the second case the group that was picked, then All, then picked again is left out.